The rule that decides whether an accepted word completes the level is written out three times in the level screen: in the submit path, in a second acceptance path further down, and when a hint word is picked. Each copy has to remember that the opened count is read before the new word is counted. This should live in one place so the three paths cannot drift apart. Behaviour must not change.

Today each of the three places computes `LevelRules.getLevelWordsCount(levelData.getNumber())` and compares that minus one with `levelData.getOpenedWordsCount()`. The minus one is there because the check runs before markWordFound, and revealWord inside it increments the opened count. So a level needing 50 words finishes when 49 are open and the 50th is accepted. The submit path spells this out in a comment. The hint path and the other path point back to the submit path and restate the ordering in a short note. If someone changes one copy, for example to compare after counting, the others silently disagree. The hint path could then miss completion or fire it early.

I'll pull the comparison into one private helper on the screen. It will read `this.levelData`, and I'll move the explanatory comment into its doc. All three call sites then call it. The short notes at the call sites about reading the count before revealWord stay, trimmed, so the ordering requirement is still visible where it matters. The call sites must keep calling the helper before markWordFound/revealWord. Moving the call after would break the off-by-one. I'm not changing the comparison itself to `>=` or anything looser, since this is meant to be a pure refactor.

A test should pin the boundary. With N required words and N−1 opened, accepting a new word reports the level finished. With N−2 opened it does not. The check should behave the same through submit, the second path and hint pick.